Playback tracking never learns whether media is a downloaded copy. The tracking handler is always built with no download repository, so plays of downloaded podcast episodes are not reported as offline. Offline plays should be tracked as offline, so analytics can tell them apart from streamed plays.

Right now PlaybackModule.provideMediaTrackingHandler builds MediaTrackingHandler with downloadMediaManagerRepository hard-wired to null. Whatever the handler does with that repository to spot downloaded media never runs in the app, and plays of a downloaded episode probably end up reported like streamed ones. The fix is to have the provider take a nullable DownloadMediaManagerRepository and pass it through. I keep it nullable rather than required because the handler already accepts null, and builds or tests without a download repository can still pass null. The generated Dagger factory needs a matching provider, placed after VolumeChecker and before CurrentMediaProvider. I still need to check that the graph actually binds the repository.

Every direct caller of the provider must change too. SkipAdsTest calls it positionally, so it needs an explicit null in that slot. That keeps its ad-skipping behaviour unchanged. The offline podcast test should pin down the new behaviour: a downloaded episode, played through its link, fires MediaEvent.Play events tracked as offline.